The wallet lookup still reads its ticket ids and fetches tickets through collaborators that the all-tickets job no longer exposes in that form. The ticket model also has no field for the features a ticket requires, which the wallet's supported-feature filter depends on. The wallet needs to build again from the current ticket metadata, and it must still drop tickets whose required features the device lacks.

Right now GetWalletJob gets its ticket ids from allTicketsJob.ticketIdsStore.load().ticketIds and then calls allTicketsJob.getTicketsJob.getTickets(ticketIds, false). The all-tickets job has probably moved to a metadata repository and a renamed tickets job, so I will read the ids from metadataRepository.getMetadata().tickets and call ticketsJob.getTickets. I still need to check that tickets on the metadata holds ids in the same form the old store did. The try/catch stays as it is: a ConvertedErrorException from the read becomes a TicketAccessError, and getTickets errors are passed back unchanged. The filter loop reads ticket.requiredFeatures, so Ticket needs that field, and I am adding activationChallenge to it as well. FilterSupportedTicketsFunction stores supported features in a field called tickets, which is misleading, so I am renaming it to supportedFeatures. Its callers still need a look.

I am declaring the filtered local as ArrayList, matching the historical and available use cases. It is unclear whether some consumer needs that concrete type, so I will check. Tests should cover four cases: ids come from the metadata, a metadata read failure produces a TicketAccessError, tickets with null or empty required features are kept, and a ticket that needs an unsupported feature is dropped.